The static list in ContactItem that tracks which contacts the user has checked is named selectedContactIds. It holds whole ListItem entries (name, number, id, timestamp), not ids, so the name misleads anyone reading the picker code or resetting state in tests. It should be renamed to say what it actually holds, with every reference kept working.

ContactItem keeps a static ArrayList<ListItem> that the row binding checks to pre-tick a checkbox. The checkbox listener adds a ListItem when the box is checked and removes it when unchecked. Each entry is a full ListItem built from contactName, contactNumber, contactId and the current time, so "Ids" in selectedContactIds is simply wrong. RecentCallItem already uses selectedRecentCalls for the same role, so selectedContacts matches that. Adding a comment would leave the misleading name in place, so I'm renaming the field.

It is a package-visible static, so every outside reference has to change along with it. ContactsActivity assigns it from the intent extras and writes it back in returnToParentActivity, and the shared test base class resets it before each test. I'm also tidying nearby names in the same sweep. The compiler is the real check here: if anything still refers to the old name, the build fails. The existing tests that reset and read the list, and that exercise check and uncheck, should keep passing with no change in behaviour.